Screens that list travellers each have to decide for themselves which icon to show for a person, a dog or a bicycle, and which accessibility label goes with it. I want one consistent icon and content description per traveller type, taken from the traveller itself, so every screen shows and announces travellers the same way.

Right now `Traveller` exposes its `type` and flags like `isBike()` and `isNewbornToSix()`, but nothing that maps the type to a drawable or a description. Any UI that shows a traveller's kind probably repeats its own `when` over `TravellerType`, and those copies can drift apart: a different icon in one place, or a missing content description. I'll put two computed properties on the model that return resource ids, one for the drawable and one for the string. An exhaustive `when` over PERSON, DOG and BICYCLE makes the compiler catch any future type. Using `R` in the model means importing the app's resources. That is acceptable here, since the file already depends on `AppUtils`. Returning plain ids keeps the class parcelable, with no Context involved.

The dog and bike labels reuse existing strings whose keys have unclear names (`zalririx_dog`, `zalririx_bike`). I still need to check that they read correctly as descriptions. The person label needs `traveller_type_person` to exist in the string resources, so I may have to add it. Call sites that build their own icon mapping should switch to the new properties. A test should confirm that each type returns the expected drawable and string id.